When an imported enum's code conflicts with an existing code on the target field, the code is renumbered, but the string id is rewritten at the first match of the old code. That match can sit inside the table or field portion, producing a corrupted id. Only the enum code should change.

In the conflict branch I log CONFLICTING_ENUM_CODE and get the next free code from getNextEnumCode(mappedTableID, mappedFieldID). Then I rewrite targetEnumStID with replaceFirst on the old code's text. That is wrong in two ways. First, the string id probably has the enum code near the end, after the table and field identifiers. So when those identifiers also contain the digit sequence, for example "3" inside a field id of 13, the first match lands in the wrong place. Second, replaceFirst treats the code as a regex. That is harmless for plain digits, but it is not what I mean.

I'll find the last occurrence with lastIndexOf and splice in the new code using substring. This is a literal replacement of the trailing code. If the code isn't found, I leave the id alone and still set the new stcode. That matches the old replaceFirst no-op behaviour. This assumes the code is the last numeric part of the id, which still needs checking against how these ids are built. The comment should now say "last". A test should use an id whose table or field part contains the conflicting code and check that only the tail changes.